The animator listener for the player board calls checkNotNullParameter on ResultKt, and many popup, overlay and board classes do the same. That helper belongs to kotlin.jvm.internal.Intrinsics, so these calls probably do not resolve against the Kotlin standard library. The null checks on animator callbacks and constructor arguments should resolve and build, and should keep failing fast on null.

In PlayerBoardAnimatorListener, several of the switch statements end in a default branch. Each of these first calls ResultKt.checkNotNullParameter(animator, "animation"). In two of those branches the code then casts the payload to a Button and resets its scale to 1.0f. The comment there says that both cancel and end reset the scale and the color filter, so the button never keeps its pressed look. As far as I can tell, ResultKt does not expose checkNotNullParameter, so the import and these calls are probably the cause of the problem. The parameter-check helper lives on kotlin.jvm.internal.Intrinsics. I will switch the import and every call site to Intrinsics and leave each branch as it is. I am not adding a local null-check helper, because the rest of the project already calls the Kotlin runtime, and matching that keeps the behaviour and the exception message consistent.

The same pattern appears in many other classes: the popups, LanguageOverlay, FriendService$ScreenAction, PlayerBoardAnimationEndListener and YourPlayerBoardView$2. The last one also uses checkNotNull, so all of them need the same swap. FragmentStateAdapter uses a fully qualified kotlin.ResultKt name and needs a careful look. I should confirm that the package it ends up with is right. A test should pin down that passing a null animator to a default branch still throws, and that a normal end or cancel still returns the button's scale to 1.0f.